The grandpa well scene no longer builds against the reworked human-script base. The home-script base class and the grandpa base scene have renamed their hooks and accessors, and the well scene still overrides and calls the old ones. The scene needs to compile again and behave exactly as before. Grandpa leaves home facing direction 1, walks exactly to node 33, and draws water with the well's animation kept in step with his own. He then routes to node 2 and goes back home. Until this is fixed, the well scene cannot run at all.

Right now GrandpaWell is written against the old shape of its base classes. It overrides entranceEntry, exitEntry, getMixDuration(cur, next) and getHomeSide. It registers its walk-speed rule through setAnimationSpeedProvider and spawns with spawnAt and walkOutOfHome. It queues HomeHumanScript.HomeInState() by its qualified name and reads actor.currentMode, getDirection() and swipeTracker.position. Its TakeWaterAction names itself through getName. The grandpa base scene now overrides getHomeOutAnimation and onHomeIn and calls getHomeInAnimation. Its actions override identifier(), and HomeHumanScript is now abstract rather than sealed. The well scene's overrides therefore no longer match anything in the hierarchy.

The cause is purely the API move, so I want a one-to-one mapping and no redesign. entranceEntry becomes getHomeOutAnimation and exitEntry becomes getHomeInAnimation, with the same pairs: "well/home_out" with "open_home_out", and "well/home_in_45" with "open_home_in_well". The two-name mix hook becomes getTransitionDuration. Its rules stay the same: 0 when the next clip ends in "home_out", 0.25 when it ends in "home_in_45", and otherwise the super result. I leave the new one-argument getMixDuration(name) on the base alone, because that one reads the clip on the head track and passes it to getTransitionDuration rather than setting its own rules. The speed provider keeps its predicate: walkSpeed times speedScale for names starting with "well/" and ending in "walk", and the fallback branch otherwise.

For state I switch to the property forms (direction = 1, task.exact = true, actor.mode, direction). spawnAt(33) becomes spawn(33) and walkOutOfHome(1) becomes addHomeOutSpawn(1). HomeInState() can now be named directly, the way GrandpaWorkout now names TurnState. getHomeSide stays as a plain function returning 0, because the base apparently no longer declares it as open. The well child is probably a SpineActor now, so wellActor casts to that, since spineObject is read through it. setStartDelay(0f) probably has no counterpart left, so I drop that call and need to confirm that zero is the default start delay. The swipe tracker is now read through getVelocity(). Its value feeds the target that gets its first and third components zeroed. I need to check that this accessor gives what TakeWaterAction expects there, because this is the one spot where the new name could quietly change behaviour.

The edge cases are the ones the scene already encodes. getHomeOutAnimation still sets direction to 1 before require(isOut), so a false argument still fails the require; the base only ever asks this scene to leave home. The hasFlag(1) branch still skips the home exit and spawns straight at node 33 facing 1. selectAnimationByAngle keeps its mapping. In walk mode with left set, an angle under 20 picks "well/walk_full_bucket" when direction is not 1 and the empty-bucket walk otherwise. Angles of 20 or more go to the 45-degree diagonals.

Other scenes built on GrandpaBaseScene need the same renames, as GrandpaWorkout shows with TurnState. I should also check that no other caller still uses the old hook names. Any that does would no longer compile, because an override of a name the base no longer declares overrides nothing.

A test should pin down the observable contract. The home-out pair and the home-in pair should come back exactly. The transition durations should be 0 and 0.25 for those clips and defer to the base otherwise. The speed provider should scale only well walk clips. getHomeOutAnimation(false) should still fail. The command queue should run the exit, the exact route to 33, TakeWater, the route to 2, a no-op, HomeInState and Finish, in that order. TakeWaterAction's identifier should remain "takeWater".